The banner ad unit configurations describe sizes with a size class whose name and fields are unclear: `q`, with fields `a` and `b`. Only the comparisons in the code reveal which one is width and which is height. Some providers already use a named dp size type, but it is imported from several different packages. This makes size logic easy to get backwards and hard to review. All provider configurations, including Millennial, should share one dp size type with explicit width and height. Sizing behaviour must not change.

Today the Millennial configuration takes a `q` for the available window in `bestSizeFor`, `SortBestSizes`, `optimizedForSpace` and the enum's `fitsInSpace`. It also returns a `q` from `getActualAdSize` and `AdSize.getSize`. The only clue to the meaning of the fields is `fitsInSpace`: the enum width is checked against `windowSize.b` and the enum height against `windowSize.a`. So `b` is width and `a` is height. That mapping is the one fact I must carry over exactly. If I read it the other way, a wide but short window would accept the wrong banners, and nothing would fail to compile.

I could keep `q` and add readable accessors on top. But the names at every call site would stay unclear, and the other providers already depend on a dp size type with `width` and `height`. It makes more sense to move everything onto that one shared type in a single package, and to drop `q` and the scattered imports. In `fitsInSpace` this becomes `width <= windowSize.width && height <= windowSize.height`, keeping the inclusive comparison. `optimizedForSpace` still builds its new size only from `adSize` and keeps the site id and ad unit id.

This has to happen together in the base `AdUnitConfiguration`, because its overridden signatures and its size constants such as `ADSIZE_728x90` must accept and return the new type. It also has to happen in the other providers: Aol, InMobi, Facebook and Rubicon, plus the ones that import the dp type from other packages. The rest of the Millennial `SortBestSizes` loop probably reads the window too, maybe for an area ratio like InMobi's. That still needs a look so that any field access moves to the right name. If a division is involved, it must stay floating point and must not become integer division.

Tests should pin these down. A size exactly equal to the window fits, because the bound is inclusive. A window that is wide but short, or narrow but tall, accepts only the sizes whose width and height both fit. `SortBestSizes` orders the candidates by descending area, with ties kept in enum order. `bestSizeFor` returns null when nothing fits. `getActualAdSize` and `getSize` report the enum's own dimensions. `optimizedForSpace` ignores the window it is given.